In the Sitemap window, Browse does nothing useful: it never picks up the selected row's URL, unlike in the Explore window. Once the table is sorted, the per-row actions such as Get Info and Exclude (and the last-modified editor) also work on the wrong URL, because they act on a different row than the one highlighted. Selecting one row and using Browse, Get Info or Exclude should act on exactly that URL, whatever the sort order.

Right now XmlSitemapWindowAction rebinds the info, options, refresh and exclude proxies to the open SitemapPanel and clears them when the panel goes away. browseAction is not a proxy, and the comment in initActions says it is never rebound, so it never gets a URL in this window. SitemapPanel already publishes a selectedURL property, so I'll listen for PROPERTY_NAME_SELECTED_URL on the panel and pass the new value to browseAction.setUrl. This follows the Explore window's behaviour without making Browse a proxy. I also need to reset it with setUrl(null) in the branch that clears the delegates. Otherwise a stale URL would stay behind after the panel closes. The comment in initActions has to change to match.

That alone still opens the wrong page after sorting. SitemapPanel passes view row indices from locTable straight to sitemapModel, both when it computes selectedURL and in the exclude action, the last-mod cell editor, and the action that calls setURL for a single selected row. Each of those needs convertRowIndexToModel. A multi-row selection should still give a null URL. The test should sort the URL column descending so the first visible row is the model's last one, then select it. It should check that Browse is enabled and opens that URL, that Get Info's window title names it, and that Exclude removes exactly that row.